The video follow tab no longer builds. The view-holder classes for Ins-style and short-video cards now use different field names for their video container, cover/resume image and loading indicator. The card data model also exposes its video list under a different field name. The fragment still uses the old names, so compilation fails. Nothing about the behaviour should change: autoplay on scroll should start the right video in the right views, and the first video of a type 1 card should still be registered with the home data manager.

The scroll-driven autoplay in this fragment takes the card at the current position from HomePageDataMgr. It checks whether the holder is an InsVideoCard.InsVideoCardHolder or a ShortVideoCard.ShortVideoCardHolder. It then hands playVideoInView a container, a cover image and a progress bar, taken from fields named videoContainer, coverImage and progressBar. Further down, the code reads curInfo.videoList and keeps only its first entry via dataMgr.addVideo. Those holder fields and the videoList field have apparently been renamed. VideoShortFra is being fixed the same way, with failView becoming uploadFailLayout, statusView becoming loadingLayout and algDataUtil becoming dataUtil. That points to a broad rename, not a change in logic.

The fix is to point each call at the new names. For the Ins holder those are insVideoParent, ivVideoResume and progressVideoLoad. For the short-video holder they are insVideoParent, videoResumeImg and progressVideoLoad. The data field becomes curInfo.videos. The two holders don't use the same name for the resume image, so I can't share one expression between the branches. I'll keep the existing per-class casts and leave the instanceof dispatch alone. Adding a common interface across the holders would be a bigger refactor than this break calls for. The play-count logic for type 4 short-video cards and the isEmpty guard before get(0) stay as they are.

I still need to confirm the argument order matches playVideoInView's parameters. The resume image must go in the slot where the cover image went before, not somewhere that expects the container. I also want to check that videos has the same element type, ArrayList of VideoDataInfo, and can't be null, since isEmpty is called on it directly. A test should scroll to an Ins card and to a short-video card and check that playback attaches to insVideoParent with the progress indicator toggled. It should also check that a type 1 card still adds only its first video.